The code in Audio262702 that builds a track's display title copies the item's artist, album and year into locals named extra1, extra2 and extra3. The flags that check them are named the same way. Anyone reading it has to keep mapping the numbers back to fields. Rename these locals to say what they hold, so the formatting is easier to read, with no change to the text users see.

Right now, when item.title is non-empty, the code pulls item.artist, item.album and item.year into extra1/extra2/extra3. It sets hasExtra1/2/3 true when each value is non-null and non-empty. If any flag is set, it appends " (" and then the values that are present, joined by ", ", and closes with ")". The nested if / else-if chain decides which value comes first, so that no leading comma appears. That logic is right. The only trouble is that the generic names hide which field each branch handles, so checking the ordering means looking back at the assignments.

I'll rename the locals to artist, album and year, and the flags to hasArtist, hasAlbum and hasYear. I'm keeping the branching exactly as it is. Turning it into a list-and-join would read better, but it would also be a behaviour change I'd then have to re-verify. A plain rename keeps the output identical. The locals are scoped inside this block, so nothing else in the method should need updating, though the compiler will confirm that. A test should pin the output for each mix of present and missing fields: all three, artist only, album and year, year only, and none. The last case should show the bare title with no parentheses.